The grid fragments keep their file list adapter in a field called `selectionState`. The name suggests a selection-tracking object, not the adapter that drives the grid, so code that casts it or calls `notifyDataSetChanged` on it reads as confusing. The field should be named for what it actually holds, everywhere it is used, including tests.

Today `BaseFileGridFragment` exposes a field, `selectionState`, that subclasses fill with their adapter. `SimilarFragment` fills it with a `SimilarAdapter`, `MomentFragment` with its `MomentAdapter`, and `DuplicatedFragment` with a `DuplicatedAdapter`. Everything else uses it as an adapter too: it gets cast back to the concrete adapter type, it is handed to `setAdapter`, `FileLongClickListener` calls `notifyDataSetChanged` on it, and `GridSpanLookup` asks it for `getItemViewType` while typing it as `BaseFileListAdapter`. So the name no longer matches the content. I'm renaming it to `fileListAdapter` rather than adding a separate alias, because two names for one object would keep the confusion alive.

This is a pure rename. Behaviour, nullability and the casts stay as they are. I also need to update the Java tests that read the field directly: this SimilarFragmentTest, MomentFragmentTest and DuplicatedFragmentTest. Comments that describe the adapter as the selection state may need rewording. The existing tests already cover the result: they fetch the adapter through the renamed field and wait for the same item counts as before, so compiling them and having them pass is the check I need.